When the authority request comes back with any result code other than M00000, the loading indicator stays on screen behind the error page. The error page is also told the failure came from the search-content detail endpoint, not the order-item call. Both should reflect what actually happened.

Right now, in AuthorityResultCallback's result handler, a non-M00000 code builds a bundle with ERROR_MESSAGE, ERROR_CODE and ERROR_NOTE. It sets ERROR_URL to "/searchContentItemDetailList/" and has responseHelper open the configured error_page fragment. Then it returns without touching busy. Nothing in that branch hides the loading indicator, so the spinner the caller started probably keeps spinning over the error page. The URL string looks carried over from another callback, because this listener handles the order-item request.

I'll call dismissLoading on owner.context, cast to ResponsiveUIActivity, at the top of the failure branch, before navigating, and change ERROR_URL to "/orderItem/". I'm leaving busy alone, as the comment describes. The cast assumes owner.context is always a ResponsiveUIActivity; that still needs a check at the places that construct this callback. A test should feed a non-M00000 code and assert that loading is dismissed and the error bundle carries "/orderItem/".